Reconnecting the Bluetooth IC card reader, or disconnecting and connecting again, leaves the old state-change listener attached to the previous device object. Stale callbacks can then fire, or duplicate ones stack up. Each connection should have only its own listener active, and disconnecting should leave none behind.

Right now the connect path in ICCardUtil overwrites esBluetoothDevice with whatever EsDeviceManager.getInstance(...).getDevice(blueToolId) returns. It probably attaches stateChangeListene to that device later in the method, but it never detaches the listener from the device it replaced. disConnect() calls esBluetoothDevice.disconnect() and then sets stance to null, but the listener stays registered. If the manager hands back the same cached device, registrations likely pile up. If it hands back a different one, the old device can still send state changes into this class. That needs checking against how the manager caches devices.

The fix is to call removeStateListener(stateChangeListene) on the existing device before reassigning it in connect. In disConnect, after calling disconnect(), I remove the listener and null it. I do the removal at this layer rather than relying on disconnect() to clear listeners, because nothing tells me it does. Both null checks matter: on a first connect, esBluetoothDevice or the listener may not exist yet.

One open question is whether connect makes a new stateChangeListene each time or reuses the field. Since disConnect nulls it, the next connect has to create a fresh one, so I need to confirm that. A test should show that after disconnect, or after a second connect, the old device delivers no callbacks, and that repeated connects do not duplicate them.